When a config element has no value of its own but does have a fallback value, the field shows the code default. Reset writes the fallback value instead, so a freshly reset field can show a different value than it did before. Empty reads should show the same default that reset writes.

Right now the constructor sets valueMapper to map an empty read to codeDefault. Meanwhile defaultValue() returns element.getFallbackValue() and falls back to codeDefault only when there is no fallback. The class doc says that writing the default value removes the element's entry. That default is presumably the one from defaultValue(). So for an element with a fallback value, a reset removes the entry, and the next read shows codeDefault, not the value that was just reset to. The old comments even note that reads and the reset target can differ. That mismatch is the bug.

I could drop the fallback from defaultValue() so both sides use codeDefault. But the fallback value is probably what the element really resolves to, so I will make reads use defaultValue() instead. I'll use orElseGet(this::defaultValue) so the fallback is looked up at each read, not captured once when the mapper is built. I also need to update the class doc and the two comments. A test should check that an element with a fallback value and no entry reads as the fallback value. It should also check that writing that value removes the entry and the field then reads the same value. A second case should cover an element with no fallback, which should still read as codeDefault.